The home module's routing table has no entry for the finance management screen as a standalone activity. Only the fragment version used inside the main tabs is registered, so other screens cannot open finance management by path. Please make it reachable through the router under the home group, like the wallet screens (cash withdrawal, finance detail lists) are.

ARouter$$Group$$home fills the atlas map in a single loadInto call. It mixes activity routes, such as CashWithdrawalActivity, ChangePubActivity and DeliveryClerkListActivity, with fragment routes like FinanceManageFragment. Each entry is keyed by a path such as "/home/CashWithdrawalActivity" and built with RouteMeta.build. The third argument to build is a lower-cased path string, and the group is "home". A navigation call to a finance-manage activity path finds nothing here, because only the fragment form exists. The fix is to register the wallet package's FinanceManageActivity as an ACTIVITY route. I mirror the existing wallet entries: same group, null params map, priority -1 and the same extra flag value. The path is "/home/FinanceManageActivity" and the lowercase form is "/home/financemanageactivity". I also update the class comment, since the count goes from twelve to thirteen entries.

I keep the fragment route as it is. The activity probably hosts that same fragment, and the main tabs still need the fragment path. Adding the activity does not replace it. Order in the map does not matter, but keys must stay distinct, and the activity key and fragment key differ. The activity class itself and its manifest declaration need a look in the other changed files. A test should check that loadInto produces thirteen entries, and that the new key maps to RouteType.ACTIVITY with FinanceManageActivity.class.